The balance list adapter only accepts its own per-row item type, while the rest of the app now passes wallet data around as shared wallet entries from the `app` package. Callers must convert before they can show balances. The adapter should take a list of those wallet entries directly, with header and amount rows rendered as before.

Today `BalanceListAdapter` holds an `ArrayList<BalanceItem>`. It takes one in its constructor and, in `onBindViewHolder`, reads each element as a `BalanceItem`. Then it branches on `getIsHeader()` to fill either a header row or an amount row. A null list binds nothing, and a null element is skipped.

The simplest fix is to retype the field, the constructor parameter and the local in `onBindViewHolder` to `WalletEntry`, imported from `app`. I would rather do that than keep `BalanceItem` and add a conversion step at each caller. This only works if `WalletEntry` offers `getIsHeader()` and the getters the binding code calls, so I still need to check that. The null-list and null-item guards stay as they are.

I am also importing `app.CommonR` and `app.ContainerLayout`. The adapter probably uses these for view creation and for the new `show_raw_amounts` flag that `CommonR.bool` gains. Every caller that builds this adapter needs a look so it passes wallet entries.

A test should cover two things. First, the adapter can be built from an empty list and reports zero items. Second, it should record how `onCreateViewHolder` behaves under Robolectric, which is a `ClassNotFoundException` from a style helper that cannot be loaded there.